The StartApp run launches the app, saves a screenshot and prints the screen's texts. If a dialog is open at that moment, such as a progress or alert dialog, its text never appears in the output. Anyone reading the run cannot tell what the user would actually be looking at.

StartApp builds the launcher activity under Robolectric. It writes the rendered screen to a PNG, prints the file's path and then prints TestSupport.texts(screen). A dialog has its own window, so its decor view is not part of the activity's view tree. Any dialog that is up after launch is therefore missing from both the text dump and, probably, the screenshot. I want the printout to include whatever dialog is showing.

Robolectric keeps track of the latest dialog through ShadowDialog.getLatestDialog(), so I can ask it directly instead of walking windows myself. It may return null, or a dialog that has already been dismissed. I only print when the dialog is non-null and isShowing(). I reuse TestSupport.texts on dialog.getWindow().getDecorView() so the format matches the screen dump. I add it under a "dialog:" label so it is clearly separate from the screen text. This only adds output and changes no assertions. TestSupport.reset now clears Utils' static progressDialog, so a dialog left over from an earlier test shouldn't leak into this one.